The party broadcast host screen repeats, almost line for line, the same Agora join and teardown code as the audio host, the multi-guest host and the private live viewer. Each copy creates the engine, registers the handler, joins with a numeric uid and sets the role, and each logs out of RTM, leaves and releases the message channel, and destroys the engine. I want one shared join and one shared teardown for all live screens, so a fix to either lands everywhere.

Today the party host's initRTC calls RtcAgora.create, then registerRtcHandler, then joinRtcChannel with userId.toInt(), enables video and local video, and only then sets the broadcaster role. Its onDestroy logs out of RTM, leaves and releases rtmChannel through a private leaveAndReleaseChannel, removes the RTC handler, unregisters the RTM listener, leaves the RTC channel, destroys the engine, and calls super. The audio and multi-guest hosts carry the same code, and the viewer's closeTRC has its own variant. Any correction has to be made in four places.

I am putting a static joinLive and leaveLive in BaseRtcActivity's companion. The hosts go through HostLiveActivity, so a protected member would be the other choice. A static function that takes the context, handler and channel works for both kinds of screen without depending on the class hierarchy. The party host calls joinLive with CLIENT_ROLE_BROADCASTER and then enables video. This means the role is now set right after the join and before enableVideo, where it used to come after. I think that is harmless, but it needs checking. The screen's own onDestroy and leaveAndReleaseChannel go away. The host teardown probably moves into HostLiveActivity through leaveLive, and I still need to confirm that this happens. Otherwise the host would never log out or destroy the engine.

There are two differences from the old code. leaveLive does not set rtmChannel to null, so callers that go on using the screen should clear it themselves. It also logs out of RTM after the channel release rather than before. A test should cover leaving the party host screen: RTM is logged out, the channel is left and released, the handler is removed, and the engine is destroyed exactly once. It should also check that join callbacks reach the screen.